The product detail binding and its sibling layout bindings use unclear method names (k(), r(), A(), markDirty) where the data binding base class expects its standard lifecycle hooks. As a result, the rebind, pending-check and invalidate steps don't line up with what the base class calls, and callers can't rely on the usual names. These bindings also declare no variables but have no handler for variable-setting calls. I want each binding to follow the standard data binding contract so the framework drives them correctly.

Today ProductDetailBindingImpl holds a long mDirtyFlags that starts at -1, so every bit is set. markDirty() sets it to 0x1 under the lock and calls A() after releasing the lock. k() clears the flags under the lock. r() returns true while the flags are nonzero. The constructor calls markDirty() last, after the views are wired. The logic is fine. The problem is the names: the base class probably declares executeBindings, hasPendingBindings, requestRebind and an abstract setVariable. If so, these oddly named overrides don't meet that contract, and the class may not compile or may never be called.

I'll rename k() to executeBindings(), r() to hasPendingBindings(), markDirty() to invalidateAll() and A() to requestRebind(). I'll keep the bodies, the locking, and the order of the lock release and the rebind request exactly as they are. I'll also add a setVariable(int, Object) that returns true, because the layout has no variables to store. Returning true for any id is lenient; returning false for unknown ids is the stricter choice. I'll keep the lenient return so all the generated classes behave the same. The field Javadoc and the markDirty() Javadoc that cite the old names need updating too. The sibling bindings (AreaTitleItemBinding, MenuAreaItemBinding, MainPageBinding, CouponDetailBindingImpl2, ShopFilterBindingImpl) get the same treatment. Any remaining callers of the old names elsewhere still need a look.

A test should pin down these points. hasPendingBindings() is true right after construction. It turns false after executeBindings(). It turns true again after invalidateAll(). setVariable returns true for an arbitrary id.